The custom-font views resolve their attribute IDs through the project helper classes Attr and Styleable rather than the app's generated resource class. The custom font attribute should be read from the standard R class instead. Reading it the same way every other resource lookup does keeps the views consistent with the rest of the codebase and stops them depending on those helper classes.

CustomPagerTabStrip builds its customFontAttrs array from Attr.customFont. In setProperties it passes that array to obtainStyledAttributes and reads the font name at index Styleable.CustomText_customFont, then recycles the TypedArray. Attr and Styleable are separate holder classes. The matching entries are in the generated R class as R.attr.customFont and R.styleable.CustomText_customFont, so I import com.velbetec.speechtrainer.R, point both references at it, and drop the two old imports. I keep the hand-built single-element array rather than switching to R.styleable.CustomText, so the obtainStyledAttributes call is unchanged. One thing to check is that index CustomText_customFont still lines up with position 0 of that one-element array. That holds if customFont is the only attribute declared in the CustomText styleable, which I still need to confirm.

CustomTextView uses the same helpers and CustomProgressMeter uses Styleable, and both get the same change. Other users of Attr and Styleable still need a look before those classes can go. A useful check is to inflate a layout that sets customFont and confirm the tab strip picks up the font name.